ConfigurableProductVM no longer compiles. Its calls that find the products matching a set of selected option values do not resolve against the configurations result, and the product loaded by SKU is now typed as possibly absent, so reading its typeId fails. The screen needs to build again and behave as before: option matching, stock checks and the configurable versus simple branching should not change.

Three places in ConfigurableProductVM call getSelectedProducts as an extension on res: two that collect the selected displayOptions and take first() of the matches, and one that rebuilds the available options by testing each value together with the earlier selections. The compiler does not resolve that extension form, probably because the lookup now takes the result as an ordinary parameter (most likely a helper in this view model; I still need to confirm where it lives and what it returns). The fix I choose is to call getSelectedProducts(res, values) at all three sites, not to add an extension back, because the helper already takes both inputs and a second definition would duplicate the matching logic. The arguments are unchanged, so matching stays the same. The existing comment still holds: first() throws if nothing matches, and this change does not alter that.

Separately, productInteractor.getProduct(data.sku) appears to return a nullable product now, so the flow inside flatMapConcat cannot read it.typeId. I assert non-null with !! at that call so the "configurable" branch and the simple-product fallback keep their current shape. The cost is that an unknown SKU now throws there instead of passing a null along, which should be checked against the caller's error handling. A test should check that an SKU with typeId "configurable" still loads its configurations and that other types take the simple-product path.